The photo viewer's details line should describe the picture, but the shared theme helper that the viewer pages and their base fragment use cannot produce most of that text. It has no way to turn a width and height into a readable resolution with a megapixel count, or to read the camera make and model, aperture, shutter speed, ISO and focal length from a file's EXIF. Users should see a short line such as "4000 x 3000 (12MP)" with the camera and exposure settings when the file has them. When a value is missing, it should be left out rather than shown as a blank or "null".

The helper class holds the theme's colours and a few small view helpers such as setVisibleIf, and nothing that formats media details. The base fragment is moving onto androidx Fragment and ExifInterface and now imports the helper from the theme package. The new viewer page mentions a details line built by getDetailsText. That code probably needs formatters for resolution, camera and exposure, so I am adding them here, next to the other shared view helpers, rather than writing them inline in each fragment. The resolution itself comes from ActivityUtils.getResolution as a Point, which can be null, so callers still have to check for that.

formatResolution prints "x x y" and then the pixel count divided by a million and rounded, so 4000x3000 gives "4000 x 3000 (12MP)". getManufacturerText trims make and model, joins them with a space, and trims the result, so a missing part leaves no stray spaces and both missing gives "". It takes a Context it does not use yet, to match how callers are probably written. getExposureText builds "F", the shutter speed and "ISO" from whichever tags are present and non-empty. It strips trailing zeros from the aperture, shows times under one second as 1/N and longer ones as rounded seconds, separates the parts with two spaces, and trims the end. getFocalLengthText reads the tag as a double with a default of 0 and returns "" for 0, otherwise the number followed by "mm".

Tests should pin down the 12MP example, make-only, model-only and neither for the manufacturer text, and an exposure of 1/125 with an f-number such as "2.80" and an ISO. They should also check that a missing aperture, time or ISO drops that part cleanly, and that a missing focal length gives "". I still need to check that the fragment's callers handle a null resolution.